When a balloon collides and pops, the pop animation is built with the font manager as its last argument where it should receive the vertex buffer object manager. The pop effect should be created with the correct manager, so popping a balloon reliably shows its animation.

In BalloonContactListener, both collision branches (one for aBody, one for bBody) create an a_2 at the body's world center times 32, offset by half of balloonSprite2's f() and g(). Its last constructor argument is activity.fontManager. The next line already calls face.a(activity.getVboManager()). So the animated sprite wants a vertex buffer object manager, and passing the font manager is probably a type mismatch or a wrong reference. The fix is to pass activity.getVboManager() in both branches, matching how the rest of the code gets that manager. I keep the position math, face.e(0.0f, 0.0f) and the rest unchanged.

The a_2 constructor signature probably needs checking so it accepts this manager type. Other places that build a_2 with fontManager may need the same fix. A test should pop a balloon from each side of the contact and confirm the animation is created and drawn without error.